When an item has to be resent during a sync in mode 203, the rewind goes to the wrong place, so the item is not queued again from the full list the way it is in mode 201. Items resent in mode 203 should go back into allItems, like mode 201, so the whole item is actually sent again.

Today resendItem resets the item's remaining size to its full size and then branches only on syncMode == 201. In that case it steps allIndex back and writes the item into allItems. Every other mode, 203 included, falls to the per-state branch and rewinds whichever list matches the item's state. If a mode 203 sync draws its items from allItems, as mode 201 does, that rewinds a list the sync is not reading. The resent item is then probably lost or misplaced. I widen the condition to 201 or 203 rather than add a separate branch, since the rewind logic is identical. I also update the doc comment so it matches.

The edge cases stay as they are. Only the remaining size is reset when allIndex is already 0, nothing happens when the oid is unknown, and the slot before the index is overwritten whatever it holds. The done check and other places that treat 201 specially probably still need a look for 203. A test should run mode 203, resend an item after it has been taken, and assert that allItems at the stepped-back index holds it with its full remaining size.